RippleDrawable's fallback background for views with no existing background is built from the bare literal 0. The code works, but the intent, a transparent fallback, is not obvious to readers. The fallback should state that it is transparent, so the code reads clearly and matches the cleanup of magic numbers elsewhere.

Right now RippleDrawable builds a StateListDrawable with a pressed state that shows a ColorDrawable of the given color. The default state reuses the view's current background, or a ColorDrawable(0) when getBackground() returns null. That 0 is a fully transparent ARGB value, so behaviour is fine, but a reader has to know the ARGB encoding to see that. I replace it with Color.TRANSPARENT, which is the same value, and import android.graphics.Color. Nothing changes at runtime: an unpressed view with no prior background still draws nothing.

This is part of a broader pass that swaps bare literals for named constants. In the same pass, status 200 becomes HttpStatus.SC_OK, the SDK level 18 check becomes JELLY_BEAN_MR2, and the preferences mode 0 becomes MODE_PRIVATE. No new tests are really needed. At most, a check could confirm that a view with no background gets a transparent default state.